When a V2 search query contains reserved URL characters such as "&", the first page of results loads correctly, but scrolling to the end requests the next page with the query unencoded. That page comes back wrong. Later pages should use the same query the first page used.

LoadMoreV2Runnable increments the activity's page and formats the search URL from the page and the raw searchQuery. The first page, by contrast, is built with the query encoded in SearchV2Activity.setUp. For "R&B", the unencoded "&" splits the query parameter, so page two asks the server for something else. The fix is to run the query through URLEncoder.encode, the same encoding setUp uses, so both requests name the same query. Encoding once when searchQuery is stored would probably ripple into other uses of it, so I keep the encoding at the point where the URL is built. The argument order (page, then query) stays as it is.

The test opens a search for "R&B" and waits for ten rows and a bound first holder. It then drags the list to the end and waits for more rows. It pins that row 10 is "R&B Groove 11" and that the total is exactly 11. The exact count catches a query that is unencoded or encoded twice.